The job that loads saved locations and groups them no longer fits the current location view model and data model classes. It should read the saved locations through the view model's preference store and publish the grouped result on its LiveData, so the grouped list shows up again.

Today the job reaches into the view model through an unclear field and method pair: it reads `this_.preferences.a("ttk_appLocations")` and pushes results with `groupedLocationsData.e(...)`. It also imports `AppLocation` from an unclear `J2` package. The view model is Kotlin and exposes `preferences` as a `PreferenceStore` with `get`. It takes `AppLocation` from `app.data.model`. The sibling jobs that sort locations and load nav items are being moved to the same accessors, so this one should match them.

I will read the key through `getPreferences().get(...)` and publish through `getGroupedLocations().postValue(...)`. I still need to check that the view model actually declares a grouped-locations LiveData. I use `postValue` rather than a direct set because the job probably runs off the main thread. The behaviour should stay the same. The raw JSON still goes into `$json.i` before parsing, so it survives a parse failure, and an empty parsed list still publishes an empty map. A test should cover three things: the grouped map appears on the LiveData, an empty list yields an empty map, and malformed JSON leaves the raw string in place.